The line heights for the three article font-size levels (small, medium, large) borrow text-size constants whose names describe font sizes, not line spacing. This makes the reader zoom code misleading. Line spacing should have clearly named values, with no change to how articles look.

In SingleInfoFragment the switch over the font level picks a fontSize and a lineHeight. Level 0 pairs textSizeHeading with textSizeJumbo, level 1 pairs textSizeSubtitle with textSizeHuge, and level 2 pairs textSizeNormal with textSizeHeader. ArticleFragment does the same in its initial setup and in the three size-button handlers that call doZoom. Those three line-height constants are really only used as line spacing. Their names suggest font sizes, and textSizeHeader reads like something for headers. That makes the pairing hard to check.

I'll rename them in AppConstants to articleLineHeightSmall (24px), articleLineHeightMedium (27px) and articleLineHeightLarge (32px), keeping the values. Adding new constants beside the old ones would leave duplicates that could drift apart, so a rename is cleaner. Every use in ArticleFragment and SingleInfoFragment has to move to the new names, and a full project search should confirm nothing else still refers to the old ones. The rendered result must not change: each font level should pass the same px strings to the web view as before.